The networking helper compares HTTP response status codes against the bare number 200 in three places: the file download, the JSON GET and the form POST. Related code elsewhere also spells HTTP parameters as literal strings. These magic values are easy to mistype and hard to search for. The checks should read as clearly named "OK status" comparisons, with no change to behaviour.

Right now GetNetData executes a request through an HttpClient in three places and only processes the response when getStatusLine().getStatusCode() == 200. The first is the download path, which decodes the URL, issues an HttpGet and streams the entity when external storage is mounted. The second turns the body into a JSONObject. The third posts a form entity and returns the body string, defaulting to "0". The literal 200 works, but it is a magic number repeated in each method. Apache HttpCore already ships HttpStatus.SC_OK with the same value, so I will import org.apache.http.HttpStatus and compare against that. I could add a private constant in this class instead, but that would duplicate the library's own name and would not match the other networking helper, where I am making the same status-check swap.

SC_OK is 200, so every condition keeps the same truth value, and only exactly 200 counts as success. Other 2xx codes and redirects still fall through, as before. Nothing else in these methods changes: not the entity handling, not the "0" default, not the empty-string check before building the JSON. No new test is needed beyond what already covers these paths. If I write one, it should assert that a 200 response is still processed and a non-200 response is still ignored. I still need to check other files for leftover literal 200 comparisons.